The view binding classes set their click listeners through an unclear base type, b1.b_2, and override a method named b. This makes the bindings hard to read and keeps them tied to that opaque class. They should use ButterKnife's own debouncing click listener so every screen handles clicks the same, readable way.

In NotificationDetailActivity_ViewBinding, the more-info button and the back layout each get an anonymous subclass of b1.b_2 that overrides b(View). The more-info listener forwards to target.onDetailsClicked(clickedView), and the back listener calls target.getOnBackPressedDispatcher().onBackPressed(). The same pattern appears in the other binding classes: PoiCategory, NotificationAreas, the verification screens and BaseInfoFragment. It is unclear what b_2 is. Its callback name tells a reader nothing, and it couples every binding to that class.

I am switching these listeners to butterknife.internal.DebouncingOnClickListener and overriding doClick(View). That keeps the debouncing behaviour the bindings probably relied on, and it matches what the rest of the ButterKnife-based code expects. Wrapping b_2 in a new adapter would leave the opaque dependency in place, so I am not doing that. Here I import the new class and leave the listener bodies as they are. Four of the other bindings drop their b1.b_2 import. Once nothing references b1.b_2, it probably needs checking for removal. A test should show that a single tap still calls the same target method and that rapid double taps trigger it only once.